When Play's review flow refuses, two rating tests check that no AppReview.Add request reaches the server. They check at once, so a request sent asynchronously on the refusal could arrive after the assertion and go unnoticed. The check should catch such a late request.

Both refusal tests capture the AppReview.Add count from StandIns.api before the action, wait until playRefused holds, then immediately compare the count. That comparison runs in the same instant the refusal is observed. If the app reacted to the refusal by posting to the server on another thread or via a queued main-looper task, the count would still equal the starting value, and the test would pass even though the app misbehaved. The assertion proves nothing about a request that is already on its way.

I'll pull the check into one helper used by both tests. It sleeps briefly (500 ms), which is enough for a request triggered by the refusal to arrive. Then it idles the main looper via shadowOf so posted main-thread work also runs, and only then compares against the captured count. The sleep is a bounded wait, not a proof. A deliberately slow request could still slip past, but it is cheap and catches the realistic case. An interrupted sleep is turned into an AssertionError rather than swallowed.